In ImageModule, and in FeedModule as well, the secondary downloader is a UrlDownloader but the variable holding it is called fileDownloader. The name suggests a file-only downloader and misleads anyone reading the fallback setup. Both modules should name it for what it actually is.

Right now ImageModule creates an HttpDownloader as the primary and a UrlDownloader as the secondary. It reads the size limit back from the HTTP downloader via getMaxSize and applies it to the secondary. Then it wraps both in a FallbackDownloader. The problem is only the local variable name: it is called fileDownloader even though its type is UrlDownloader, so the name implies a narrower job than the class it holds. Renaming it to urlDownloader makes it match its type. I considered explaining the mismatch in a comment, but a comment would leave the misleading name in the code.

No behaviour changes. The same objects are built in the same order, the size limit and its 5242880-byte default stay the same, and the FallbackDownloader gets the same arguments. FeedModule repeats the same construction with the same variable, so I'm renaming it there too to keep the two modules consistent. Since the variable is local, no other code can refer to it, and a test would only need to confirm that the modules still compile and initialise.